The asset JSON loader in getJson opens a reader on an asset file, but nothing guarantees the reader and the asset stream behind it are closed, especially when reading fails partway. Repeated loads could leak streams. The loader should always release the asset stream and still return the same text.

Right now getJson fetches an AssetManager from AppApplication.getContext(), opens the file, and wraps the stream in an InputStreamReader inside a BufferedReader. That reader is a local created inside a plain try block. If open succeeds but readLine throws, nothing in that path clearly closes it, so the asset stream can stay open until it is garbage collected. I want the reader declared as a try-with-resources resource. Closing the BufferedReader closes the InputStreamReader and the underlying asset stream, on both normal exit and exceptions. With that, the separate AssetManager local and its import are no longer needed.

Behaviour should otherwise stay the same. Lines are still appended to stringBuilder without line breaks, as the existing comment notes. I still need to check whether a manual bf.close() appears later in the method, because it would become redundant. I also need to confirm that the existing catch still handles an IOException thrown by close. A test should check that the returned string is unchanged for a known asset and that the stream is closed after both successful and failing reads.